Two test classes each draw their own QR-code pictures for album picks. The account tests keep a private helper that returns a picked-media entry. The scan-album tests keep a different private helper that writes a loose PNG file and wraps it by hand. This duplicates encoder code, and the two helpers drift apart. Tests should share one way, in the common test base class, to get a picked picture showing a given QR text, or showing no code at all.

AppTest already offers picture(), which makes a LocalMedia with a file path and mimeType "image/png", the way the album returns one. AccountTest builds on it with a private qr(text): it encodes the text with ZXing's QRCodeWriter at 240 pixels, paints black and white ARGB pixels, and compresses the bitmap as PNG into that path. ScanAlbumTest does the same job its own way. It returns a File that the caller wraps in a LocalMedia by hand, and that LocalMedia never gets a MIME type. It also takes null to mean a plain white picture, for the "识别错误" refusal case. I'll move AccountTest's version into AppTest as a protected static qr(String) and make null produce an all-white image by skipping the encode step. That keeps the picked media identical across tests.

After the move, both subclasses drop their copies and their now-unused imports. ScanAlbumTest's pickOnScanner should take a LocalMedia. The member-code test can copy the downloaded image into picture()'s path with REPLACE_EXISTING, since that file probably already exists. Decoding the ticket string and refusing the blank picture should keep passing.